The market data center class in com.microsoft.clarity.dj is named just `a`. That tells a reader nothing at the many call sites that reach spot, contract, merged, index and favorite data through it. It should have a descriptive name, so that code like symbol switching in SpotFragment reads clearly. Behaviour must stay exactly the same.

The class in com.microsoft.clarity.dj is a final holder with a private constructor. Its doc comment calls it the market data center, and its static accessors return the merged, spot, contract, index and favorite managers. Callers reach it as `com.microsoft.clarity.dj.a.h().f(symbol)` or through `import ... as DataCenter`. In SpotFragment.switchSymbol, the comment even has to say "the dj.a check", which tells the reader nothing. I'm renaming the class itself to MarketDataCenter. That is clearer than adding a new `DataCenter` alias in every file, because the aliases only hide the name locally, and `a` would stay unreadable everywhere else.

The rename touches every reference: the fully qualified calls in fragments, presenters and HomeCallBackUtils, the unqualified `a.f()` call in ResetManager, plus the aliased imports, which keep their `DataCenter` alias. The static methods like h(), d(), f() and b() keep their names, so behaviour doesn't change. In switchSymbol, the empty-symbol and rejected-symbol early returns stay exactly as they are. Any reflective or string-based lookup of the class name still needs a check. A compile of the whole project is the real test; existing tests should pass unchanged.